The app-services accessor for the data layer is being renamed from getDataAccess() to getDataAccessor(). EditTrainingActivity still calls the old name in three places: loading the sport, loading the training, and deleting the training. It needs to follow the rename so it keeps compiling and behaving the same.

Right now EditTrainingActivity goes through getAppServices().getDataAccess() in three spots. One loads the sport with getSport(EditTrainingActivity.this, sportCallback, sportId, true). One loads the training with getTraining(this, trainingCallback, trainingId). The third calls deleteTraining with getTraining().getId() from onDialogAction. The accessor on the services object is being renamed to getDataAccessor(). Sibling activities such as EditExpressTrainingActivity, EditSportActivity and AddSportActivity make the same switch, so this class has to follow or it will not build.

I'm only changing the accessor name. The method names, argument order, callbacks and the silent/main-looper handling stay as they are. I'm not adding a temporary alias for the old name. It would leave two ways to reach the same object, and the callers are being migrated together anyway.

I should still grep the rest of the project for getDataAccess( to catch any missed callers. A build plus the existing load, edit and delete flows for a training should be enough to confirm nothing changed in behavior.